This operation, which builds the project-assign-info request and parses its response, is written against the data library's request and exception types under unclear, single-letter names (`b_2`, `c`, and an accessor `v`). That makes the code hard to read and review, and it falls out of step as the library exposes readable names. I want it to use the library's descriptive request and exception types and string accessor, with request building, logging and error handling staying the same.

Right now `getBody` takes a `b_2` request and reads the project id with `dataRequest.v("project_id")`. It logs the id and puts it into `builder.str_pid` without checking it. `parseResultBody` logs `resultBody.length` and then parses inside a try. On an `IOException` it logs the error and throws `c` with a formatted "parse result error" message. Nobody can tell from those names what `b_2`, `c` or `v` mean. The library offers the same things as `DataRequest`, `OperationException` and `getString`, so the fix is a rename, not new behaviour.

I'll swap the two imports for `com.alteza.common.lib.datadroid.request.DataRequest` and `com.alteza.common.lib.datadroid.exception.OperationException`. The overrides' parameter and `throws` clauses change to match, the accessor becomes `getString("project_id")`, and the thrown exception becomes `OperationException` with the same message text. I won't add wrappers or adapters around the old names. The overrides have to match the base class, and `ChangeBaseBizOperation` probably declares these signatures with the new types, so a partial move won't compile. The sibling operations are moving the same way for the same reason.

Behaviour stays as it is. A null body still fails with a `NullPointerException` on the length log, because that runs before the try. A missing project id still passes straight into `str_pid`. A test should check that `getBody` copies the `"project_id"` value into `str_pid`, and that a body that won't parse makes `parseResultBody` throw `OperationException` with the "ErpAppProjectAssignInfoOperation rsp, parse result error." message.